The carousel adapter binds to Chrome's Custom Tabs service when it is created, but nothing ever releases that binding. When the movie fragment's view is destroyed, the service connection leaks. The bound service should be released together with the view, the same way the carousel auto-scroll is stopped.

Right now the CarouselAdapter constructor calls CustomTabsClient.bindCustomTabsService for the Chrome package and ignores the boolean it returns. Nothing unbinds it, so each time the fragment's view is torn down and rebuilt, a connection stays attached to the context. I will store the result of the bind call in a field and expose a method that calls context.unbindService only when the bind succeeded. The method then clears the flag, so a second call does nothing. It matters that I don't unbind blindly: if Chrome isn't installed, the bind returns false, and unbinding a connection that was never bound throws.

The owner is FullMovieFragment. It needs an onDestroyView override that stops the auto-scroll and calls this method before calling super. The existing test for auto-scroll can pin down that switching bottom-nav tabs, which destroys and recreates the view, leaves the old pager no longer scrolling and doesn't crash.